The anonymous implementations of ICHttpManager.HttpServiceRequestCallBack give the same two parameters many different names: tag, key, o/o2, failureCode, objSuccess and others. The first is the status code, yet nothing says so. The overrides should use one consistent, descriptive naming so readers can tell what each argument carries.

Every callback passed to the API request helpers overrides onFailure and onSuccess with two Object parameters. Each site picked its own names. In MineSendFragment the first is called tag, which suggests a request tag rather than a status code. Other sites use key, o, failureCode or successCode. The second argument is variously message, o2, objErrorDes, objSuccess, object, data, response or error. The code that uses them only passes the second argument to showFailureDialog, checks it for null or casts it to JSONObject, so the naming is purely cosmetic. It still misleads anyone reading the code.

I'm renaming the first parameter to statusCode everywhere. In this file I'm keeping message as the second name. Where the old name was meaningless, such as o2 or objSuccess, I'm using content and updating the body references that use it. This is a rename only, with no behaviour change, so the main risk is a body reference left pointing at an old name, which the compiler catches. The remaining callback sites in the project probably need the same pass so none are left inconsistent.